When two devices each keep a different reading position for the same book, the conflict versions come out in whatever order the merge happened to see them. Which device merges first decides the order, so two devices can store different documents for the same values and show the versions in a different order. The candidates should always be kept in one fixed order. This device test should be brought in line: it should pick a version explicitly and check which one was saved.

The progress conflict on the second device lists two kept versions, one with 第二话 司书的钥匙 and one with 第一话 星之门. Today mergeExistence keeps the candidates in the order it meets them, so the order depends on which side is `a` and which is `b`. The test only checks that the 保留的版本 2 heading and both chapter names appear somewhere under the conflict. It taps a button found by the bare label 使用此版本, probably the first match. It then expects the saved progress to hold 第一话 and not 第二话. That outcome rests entirely on the current arrival order.

Once candidates are sorted by counter, writer, deletion, canonical value, then version, the order becomes a property of the values themselves. With this scenario's clocks, version 1 should probably become the 第二话 position. I am not going to make the test guess a label match. It will tap 使用此版本 #1, and it will say what #1 is by checking that 第二话 司书的钥匙 appears before the 保留的版本 2 heading. The saved-progress check flips to match: 第二话 is present and 第一话 is gone. The later check that the conflict row leaves the screen must look for the same step heading, so it also uses the #1 label. The checks that each version shows 文字位置 once, that 稍后处理 keeps the conflict, and that the shelf lists two books stay as they are.

A unit test in the sync-rules tests should pin the symmetry directly: merging (c1, a1) must give the same candidate list as merging (a1, c1). This device test then pins the end-to-end effect, namely which version sits at #1 and what gets written after choosing it.